The settings test that checks the full-screen barcode and QR code screens feeds them a hand-typed barcode string. Nothing ties that string to what the server actually returns for a store (CounterService) top-up order, so the test can pass while real barcodes render wrongly. The test should draw a barcode the server really hands to the top-up page, and still assert a CODE_128 result.

Right now fullBarcodeAndQrCodeScreensDrawTheirData builds its intent from a literal with a leading pipe and carriage-return separators. It then decodes what FullBarCodeActivity draws into R.id.barcode and expects CODE_128. That literal is only my guess at the payload's shape. If the server's format differs in separators, length or characters, the test still passes while real users see a broken barcode. The point of the test is to prove the screens handle real order data, so the input should come from the same source the top-up page uses.

I'll ask the API for a CounterService top-up of "100" the way the app does. I'll take a timestamp from TimeStamp.getTimeStamp(), compute Signature.getThirdPartySignature over the same user, channel, amount and time, call topupThirdParty through NexRetrofitService, and read getBarcodeString() from the body. The same timestamp has to go into both the signature and the request, so I capture it once. The call is synchronous, through execute(). A null body will surface as an exception, which suits a test. The decode and the CODE_128 assertion stay as they are, and the QR part keeps using the same data.